Undo and redo misplace layers after the canvas changes size. If I move a layer and then close its tool panel, the canvas grows. Undoing then puts the layer at its old pixel position instead of its old place on the picture, and redo does the same. Reordering layers is also broken. One drag in the layers panel across several rows becomes several undo steps, so a single undo does not restore the previous order. Undo and redo should restore each layer to the same place relative to the canvas at any canvas size, and one reorder drag should be undone by one undo.

Undo snapshots hold each layer's placement in canvas pixels. The canvas is resized whenever a tool panel opens or closes, and a restored snapshot does not take that into account. The current test for moving a layer drags it twice, undoes and redoes, and compares the screen x found by colour. All of that happens at one canvas size, so the test passes even though the feature breaks as soon as the panel closes in between. The layer-reorder method in StickerView calls onStickerLayerChanged on the listener after every single swap. A drag in the layers panel calls moveLayer once for each row it crosses, so it probably records one undo entry per row rather than one per drag.

For placement, I will record the canvas width and height in StickerData_fpm, next to the rest of the snapshot, and rescale layer positions on restore when the current size differs. Storing every position as a fraction would also work, but it changes the meaning of data that other code reads. Adding the size keeps the existing pixel fields intact. The restore path still needs a look for snapshots whose recorded size is zero, which should probably be restored unscaled. Scaling where width and height change by different ratios also needs a decision. For ordering, I will remove the listener call from the reorder method so that swaps during a drag record nothing. The panel's end-of-drag handling (finishMove) should record the change once. Anything else that relied on that listener call when reordering needs checking, so it does not lose its undo entry.

The move test has to compare placements that make sense across sizes. A helper maps the layer's centre and the middle of its right edge through getMatrix() and divides each by the canvas width or height. Including the right edge also catches scale and rotation errors. After the two drags, the test taps the poster view at a corner to close the panel and asserts that the canvas width really changed, otherwise it proves nothing. It then checks undo and redo against the saved fractions, within a pixel at the new width. It reads canvas.getStickers().get(0) afresh each time, since restoring may replace the layer object.

A second test adds blue and then green, so green covers blue and blue cannot be found. It opens the layers panel, calls moveLayer(0, 1) and finishMove(1) as a drag would, and asserts that green is now hidden. A single undo must bring green back on top, with blue hidden again.